The app's server clock offset is wrong. When the server reports its current time in seconds, the computed offset against the local clock comes out noticeably off, so anything that depends on server-synchronised time drifts. The offset should reflect the reported server time accurately, down to the millisecond.

Right now the server time string is parsed with Float.valueOf, boxed as a Float, passed through the ScalarSynchronousObservable, and then multiplied by 1000.0F before subtracting System.currentTimeMillis(). The value is an epoch-style count of seconds. That magnitude is far beyond what a float's mantissa can hold exactly. The parsed seconds are rounded to a coarse step, and the millisecond fraction is lost entirely. Multiplying in float only compounds the error, so serverTimeOffset can be off by a lot. Parsing as Double and multiplying by 1000.0 in double arithmetic keeps enough precision for millisecond accuracy at these magnitudes.

I'm keeping the rest of the flow as is. A non-numeric string still throws from the parse and is swallowed, so the push service is still skipped in that case. The aFloat > 0 guard still applies, and updateServerTime still receives the raw string. The cast in call() has to change to Double, or it will throw ClassCastException. The variable name aFloat becomes misleading, but renaming it is optional. A test should feed a realistic epoch-seconds string with a fractional part and check that serverTimeOffset matches the expected milliseconds within a small tolerance.